Throughout the app, calls to `Tools.toast` pass the message type as a bare number: 1, 2 or 3. Nothing at the call site says which number means error, success or info. A reader has to open the helper to find out, and a wrong digit would go unnoticed. I want every toast call in the login, guest registration, block selection, khata book and other screens to state its intent by name. What each toast looks like on screen must not change. This is a readability and maintenance cleanup, not a behaviour change.

Every `Tools.toast` call today ends with an integer literal. In the login flow, success messages from `commonResonse.getMessage()` use 2. The no-internet message and the "please agree to user policy" prompt use 1. `KhataBookDetailActivity` uses 3 for its non-success server messages. The meaning of each literal lives only inside `Tools.toast`. That is why the call sites are hard to review: you cannot tell from `..., 2)` that a green success style is intended.

I plan to give the three values names in `VariableBag`: `ERROR` for 1, `SUCCESS` for 2 and `INFO` for 3. The classes already use `VariableBag` for things like `SUCCESS_CODE`, so it is the natural home. I'll check whether these names already exist there. If they don't, I'll add them as int constants with exactly those values, so `Tools.toast` keeps its signature and its internal switch. An enum or an annotated int-def would give stronger typing, but it would force a change to the helper's signature and to every caller at once. Plain constants keep this a mechanical, behaviour-preserving swap.

The main rule is that each literal maps one-to-one and nothing gets reclassified. Some call sites show a server message under the success style whatever the status. `GuestUserRegistrationActivity` does this, and `LoginActivity` shows `commonResonse.getMessage()` as success before checking `isOtpRequired`. Whether those should be styled differently is a separate question, and I won't mix it into this rename. Files that didn't reference `VariableBag` before need the import. `SelectBlockRegistrationActivity` is one of them, and I'll probably find others while compiling. There are also direct `Toast.makeText` calls, such as the `login_disabled` message. They don't take a type, so they stay as they are.

I'll grep for remaining `Tools.toast(` calls that end in a digit, so none are missed across the files not covered yet. A test should pin down that `ERROR`, `SUCCESS` and `INFO` equal 1, 2 and 3. It should also check that `Tools.toast` still picks the same style for each, so the rename provably leaves what users see unchanged.